Our fragments and activities, MyAnswerFragment among them, reach layouts, view IDs, strings and drawables through separate classes (LayoutIds, ViewIds, StringIds, DrawableIds, and StyleIds in at least one place) instead of the project's generated R class. This indirection is confusing for anyone reading the code. It also hides resource references from standard tooling, and it risks drifting out of step with the real resources. I want every such reference to point straight at the generated resource class, with no change to what any screen shows or how it behaves.

Right now MyAnswerFragment reaches every resource through the com.valmerix holder classes. onCreateView inflates LayoutIds.fragment_my_answer. It then runs a nested chain of ViewBindings.findChildViewById checks against ViewIds.fab, ViewIds.mRecyclerView and ViewIds.nodataView, and missingId always holds the most recent ID so the final exception can name the view that is absent. Later it looks up llNoInternet, tvTryAgain, cvViewDownloads, progress_wheel, rlPlaceholder and tvPlaceholder through ViewIds. It fetches no_more_feed_for_today and the two empty-state strings through StringIds, and it sets the ic_question drawable through DrawableIds. The other files in this sweep, FollowListFragment, FAQActivity and AttemptedTestFragment, follow the same pattern.

The trouble is the indirection itself. These classes duplicate what the Android build already generates. Lint, "find usages" on a resource, and unused-resource detection all work against R. A reference routed through ViewIds or StringIds is invisible to them, or at least awkward for them. If the holders hold copied integer values rather than aliases, they could also drift from the actual resource table after any resource change. I haven't yet checked how they are defined; that is the first thing to look at.

The fix is a mechanical mapping: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and StyleIds becomes R.style in the files that use it. Each file drops its holder imports and imports com.valmerix.R instead. One alternative is to keep the holders but regenerate or alias them from R. That keeps the extra layer and fixes none of the tooling problems. Another is to move everything to view binding. The binding objects here (LayoutEmptyBinding and binding.noDataBinding) already exist, but a wholesale binding migration is a much larger behavioural change than this cleanup calls for. So I keep every findViewById call, the cast structure and the missingId chain exactly as they are, and only swap the constant source.

The main edge case is whether the values are truly identical. If each holder field equals its R counterpart, nothing observable changes. That covers which view each lookup returns, the icon and texts in showEmptyState, and the view named in the missing-view exception. If any holder field differs, this change is really a bug fix for that reference, and I want to know which one. I also need to check for places where these IDs feed a switch statement. In some module setups R fields are not compile-time constants, so such code would need reshaping. I should check every touched file, not just this one.

Beyond the files in this sweep, I need to search the whole project for any remaining uses of LayoutIds, ViewIds, StringIds, DrawableIds and StyleIds. Kotlin files such as FAQActivity need the same treatment, with import com.valmerix.R. Only once nothing references the holder classes can they be deleted. Whether to delete them in this same change depends on that search coming up empty. The placement of the R import ahead of the android imports is only cosmetic, and the formatter can settle it.

A test should pin down that MyAnswerFragment still inflates, and that the fab, mRecyclerView and nodataView checks succeed so no missing-view exception is thrown. It should also check that showEmptyState(true) makes llEmpty and tvAction visible and sets ic_question. When a context is present, it should set the you_havnt_answered_any_q and view_recent_questions texts. Similar smoke tests for FollowListFragment's placeholder text and FAQActivity's title (faqs) would catch any mismapped constant in the sibling files.